The read-only collection base exposes every hook twice: once under a readable name and once under an opaque short alias. Some subclasses override the short forms, so overriding the readable method can silently have no effect. There should be one readable name per hook.

Right now `ImmutableCollection` pairs each hook with a short alias. `asList` goes through `j()`, and `a()` returns `asList()`. `b` forwards to `copyInto`, `f` to `isPartialView`, and `k_2` to `unmodifiableIterator`. The list-view hook is the worst case. Because `asList` calls `j()`, a subclass that overrides a method named `createAsList` would never be reached. `ImmutableMapEntrySet` overrides `j`, `b` and `f` and calls `k_2` and `a()`. For `b` and `f` the override never reaches callers that use the readable names. I rename `j` to `createAsList` and have `asList` call it. I delete the aliases `a`, `b`, `f` and `k_2` outright rather than keep them as deprecated forwarders, because two entry points are exactly what causes the confusion.

Every subclass and caller that uses the short names has to move with this. `ImmutableMapEntrySet` switches to `copyInto`, `isPartialView`, `createAsList` and `unmodifiableIterator`, and other subclasses probably need the same treatment. A test should check that `ImmutableMapEntrySet.asList()` returns its own entry list type and that `isPartialView()` is true. It should also check that `copyInto` fills the target from the given offset and returns the next free offset.